The biome modifier screen places its layout with hard-coded pixel numbers: a panel width of 300, a height of 220, an 8-pixel margin, a 6-pixel scroll bar and a 2-pixel gap. These numbers repeat across several sibling screens. If the panel size, padding or scroll bar width ever changes, this screen's bottom buttons, page counter and scroll bar drift out of place without any error. The layout should follow the shared panel and scroll bar dimensions, so one change keeps every screen aligned.

Right now BiomeModifierScreen works out several positions from bare literals. The row width is contentWidth() - 6 - 2. The bottom button row sits at topPos + 220 - 8 - 20. The page counter is at leftPos + 300 - 8 - 44, and scrollbarX() returns leftPos + 300 - 8 - 6. The comments explain the numbers: a 220-tall panel, an 8-pixel margin, a 6-pixel bar and a 2-pixel gap. These values also appear in BiomeCollectorScreen, FriendManagerScreen, the teleporter, lightning and moon phase screens, and OnlinePlayerPickerScreen. OnlinePlayerPickerScreen already uses PANEL_WIDTH and PADDING and only hard-codes the bar width and gap.

The fix is to use the named values: PANEL_WIDTH, PANEL_HEIGHT and PADDING from the base screen, and ScrollBar.WIDTH and ScrollBar.GAP from the scroll bar class. The scroll bar size belongs on ScrollBar because ScrollBar.draw and isOver are what render and hit-test it. I'll keep the button height 20, the 44-pixel counter offset and the 4-pixel button split as literals. They belong to this screen's own layout, not to the panel or the bar.

ScrollBar needs WIDTH and GAP constants. PANEL_HEIGHT has to be reachable from both FriendBaseScreen and PanelScreen subclasses. That still needs a look, though PANEL_WIDTH and PADDING are probably already there. The stale "6-pixel"/"220-pixel" comments could be reworded. To test, check that with the current values (300, 220, 8, 6, 2) every computed x and y matches the old results exactly, so the rendering does not change.